Every sheet test class starts RedirectActivity the same way, with the server URL, a "token" authorization, merchant "shop" and an order id, and each carries its own copy of the same looper-idling wait helper. SbpBanksTest, SheetScreensTest, LinkedCardTest and PayInPartsTest all repeat this code. The sheet tests should start the sheet and wait for conditions through one shared place, so the copies cannot drift apart. That place should also allow a launch without a user authorization, and the behaviour the tests check should stay the same.

In this file, SbpBanksTest has a private launch() that builds an Intent for RedirectActivity with API_HOST set to server.url, AUTHORIZATION "token", MERCHANT_LOGIN "shop" and ORDER_ID "order-1", then calls ActivityScenario.launchActivityForResult. It also has a private waitFor that sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass, and then runs assertTrue on the condition. SheetScreensTest has the same pair. PayInPartsTest has the pair too, except its launch takes the order id as a parameter. LinkedCardTest builds the same intent inline inside payWithLinkedCard and keeps its own waitFor.

There is already a shared helper file for the sheet tests, which holds the screen and text utilities. I'll add an internal launchSheet(server, orderId = "order-1", authorization = "token") and an internal waitFor next to them. Then I'll delete the private copies, and with them the imports that only those copies used: here, that is assertTrue. The tapBank helper here and the waitFor calls in the tests stay as they are. In the new authorization parameter, null means no AUTHORIZATION extra is put on the intent at all. Passing an empty string instead would not be the same thing, which is why null gets its own meaning. Default arguments let every existing call site collapse to launchSheet(server), while PayInPartsTest passes its order id explicitly.

The shared waitFor fails through check() with "Timed out" once the deadline passes, instead of ending with assertTrue. A condition that never becomes true still fails the test, just with an IllegalStateException rather than an AssertionError. No new test is needed. The existing tests in all four classes should pass unchanged, and that confirms the launch extras and the waiting work as before.